When a new-conversation request is answered or fails, the stored conversation is updated, but the dialogs held for this run are not. They keep the old request id and never learn the conversation id the server assigns. The dialogs cache needs to accept a conversation's data the way the conversations store does, so dialogs stay in step with their conversation.

Right now DialogsCache only keeps dialogs by dialog id in a ConcurrentHashMap, tracks the active dialog, and removes a dialog when both its target id and dialog id match. NewConversationRequest already calls context.dialogs.updateDialogs(conversationData, false).execute() right after updating the conversations, so the cache has to provide that call and hand back a DataBaseCommand, just as the conversations side does. I'll have it return the number of changed dialogs as an Int, which gives callers and tests something concrete to check.

The lookup needs care. Once ConversationData carries a conversationId, I match dialogs on that id. While the conversation is still pending there is no id yet, so I match on conversationKey, which in this case is the target id. Each matched dialog gets the requestId. Its conversationId is set only when one is known, so a null never wipes an existing id. The cache has no list screen, so notify does nothing here, and I'll say so in the doc comment. Tests should check that pending data matches by target, that known data matches by conversation id and fills it in, and that the returned count is right.